The question-practice screens leave their pager adapters subscribed to the default EventBus forever. Each adapter registers itself when it is created, and nothing ever releases it. Closing a screen or reloading its questions leaves stale adapters behind. These keep reacting to "jiexiAll"/"jiexiCuoti" messages and stay in memory. Adapters should stop listening once their screen drops or replaces them.

Right now ZuotiZhentiViewPagerFragmentAdapter calls EventBus.getDefault().register(this) in its constructor, so it can update jiexistatus on "jiexiAll"/"jiexiCuoti" messages. Nothing ever unregisters it. In ZuotiZhentiActivity the reload path builds a fresh adapter and sets it on the ViewPager. The old one stays registered, and the activity stays reachable through it. onDestroy also never detaches the current adapter. The sibling screens have the same problem: ZuotiZJActivity, ZuotiSulianActivity and ZuotiZhentiActivityBendi. Their adapters would probably each need a matching unregister method, but that still needs a look.

I'll give the adapter a public unregisterEventBus() and have the owning screen call it. One place is just before the screen replaces the adapter. The other is in onDestroy. An alternative is to hook the adapter into the activity lifecycle, but explicit calls fit the existing constructor registration better. A safe cast with as? handles the case where the adapter is null because loading never finished. A test should check that after a reload only the new adapter still receives events, and that after the screen is destroyed none does.